Several chart classes pass an empty argument array to String.format when building exception messages, but each grabs it from a differently named constant in different utility classes. I want one shared empty-array constant used everywhere, so these guard checks read uniformly and the duplicate constants can go away.

In HashedDataState, both expectedSize guards build their IllegalArgumentException message with String.format using Preconditions.EMPTY_ARGS. Elsewhere the same idea shows up as Preconditions.FORMAT_ARGS, Checks.NO_ARGS, EmptyArrays.OBJECTS and EmptyArrays.EMPTY_OBJECT_ARRAY. All of them only serve as an empty Object[] so that a message comes out exactly as written. I plan to point every call site at one name, EmptyArrays.EMPTY, and swap this file's Preconditions import for EmptyArrays. I am not rewriting the guards themselves. Dropping the format call would be cleaner, but it would grow the change past a rename.

The messages contain no format specifiers, so the thrown text, the exception types and the conditions (maxExpectedSize >= 0, expectedSize < 0) all stay the same. The other constants' call sites elsewhere in the codebase still need a check before the old constants are removed. A test should pin that a negative expectedSize still throws IllegalArgumentException with the message "expectedSize should be greater than or equal to 0".